The event split network thunk no longer matches the APIs it calls, and the module does not build. Several of those APIs now use different parameter names: the form-error model, the analytics "event accepted" action, the action that clears the document-processing state, and the button-loader action. The file-attribute mapping helper is also now called on the file collection itself instead of taking it as an argument. Bring this thunk in line with those APIs so the accept and decline flows compile and behave exactly as they do today.

The thunk drives the accept and decline requests for an event. It maps the attached files to DTOs by passing `files` to `mapFileAttributesToDTO`. On a 500 with an event error kind, it builds an `EventFormError` whose trace-id text goes in `messageTechnicalError`. On success it dispatches `AnalyticsAction.EventAccepted(role = ...)`, then `SetFormMetaProcessingDocumentState(proccessingDocumentId = null, processingDocumentEventId = null)`. On every path it finishes with `ShowButtonLoader(value = false, operationType = ...)`. The callees these names refer to have changed, so every named argument here except `message` now points at a parameter that no longer exists.

The fix is to rename the arguments. `EventFormError` takes `traceId`. `EventAccepted` takes `userRole`. The processing-state action takes `processingDocumentStateIndex` and `formMetaDocumentBlockDisplayItem`. `ShowButtonLoader` takes `isLoading` and `actionType`. The mapper becomes an extension call, `files.mapFileAttributesToDTO()`. I considered dropping the names and passing positionally, but named arguments are what keep the two nulls in the processing-state action, and the two loader values, from being swapped quietly. Renaming is the smaller and safer choice. The new names are also what the goskey thunk now uses for `ShowButtonLoader(isLoading = ...)`, so the loader calls stay consistent across thunks.

Behaviour must not shift. The trace-id string still goes in as "Код ошибки: ${responseError.traceId}", and the user-facing message text stays the same. The field name `traceId` suggests it should hold a bare id. I am keeping the prefixed string as it is today, though, and I need to check how the UI renders it so the prefix does not appear twice. The decline path has the same error block plus `UpdateTemplatePreviewFile(null)`, and I update it the same way. The loader on each path must still be cleared with its own type, accept on the accept path and decline on the decline path.

Any other call sites of these actions probably need the same renames. A test should check three things: a 500 error produces an `EventFormError` carrying the trace text, a successful accept dispatches `EventAccepted` with the current role and clears the processing state to nulls, and both flows end by dispatching `ShowButtonLoader` with `isLoading = false` and the matching action type.